The connection state machine in CapptainConnection is hard to follow because its field names don't match what they hold. The init state is called startState. The waiting-for-network state is called reconnectionState. The connecting state is called authenticationState, and the connected state is called enabledState. The keep-alive alarm is called connectionRetryScheduling, and the transport is called xmppProvider. Anyone reading a transition or a test has to translate every name in their head. The fields and the keep-alive cancel helper should carry names that match their classes and roles, and behaviour must stay exactly the same.

CapptainConnection creates one instance of each state in its field declarations and moves between them by reassigning state. The field names disagree with the classes they hold. XmppInitState sits in startState, XmppWaitingNetworkState in reconnectionState, XmppConnectingState in authenticationState, and ConnectedState in enabledState. The alarm field connectionRetryScheduling is a KeepAliveTask, and the comments around it already call it the keep-alive. onReplyReceived reschedules it at 900000L once a reply arrives. The method that cancels it is named cancelRetryTimer, even though nothing here retries a connection. The transport from onConnectResult is stored in xmppProvider, though its type is Transport. The logic is fine. The trouble is that the names point a reader toward retries and authentication, which this code doesn't do.

I'll rename each field to match its class or role: initState, waitingNetworkState, connectingState, connectedState, keepAliveTask and transport. cancelRetryTimer becomes cancelKeepAlive. I considered renaming the state classes instead, but the classes already read correctly and are referenced by type elsewhere. The fields are the odd ones out, so bringing them in line with the classes is the smaller and clearer move. I'm leaving killedState and closedState alone because they already match. ConnectedState's own field is named connection2, which is unclear, but it's outside this cleanup.

Inside onConnectResult, renaming the field to transport makes it share a name with the method parameter. The assignment therefore has to be this.transport = transport. A bare transport = transport would compile and silently leave the field null. sendPacket already qualifies with this, so it only needs the rename.

These fields are package-private and many other classes use them. XmppConnectingState reads the transport, schedules the keep-alive and returns the connected and waiting-network states. BaseState.connectOrWait returns the waiting-network state. ConnectedState.closeConnection cancels the keep-alive and closes the transport. XmppKilledState closes the transport. ConnectionTest and DiscoTest assert against the state fields and poll the keep-alive alarm. All of them need the new names together. I should also search the project for any other reads of the old names, probably in the remaining state classes such as the init, closed and waiting-network ones. The compiler will flag any I miss.

No behaviour should change, so the tests don't need new cases. They only need to compile against the new names and still pass. The existing tests already cover the important points. After enabling a channel the state should be the connected state. After 900000 ms idle and a ping reply, the keep-alive task should be scheduled again and the state still connected. After the network returns there should be a second stream and the connected state. A disco retry should leave the connection in its init state. Those assertions, with the new names, are enough to show the rename kept every transition the same.